On the day's memorization records screen, a student's card shows no breakdown by rating. The card should show, for each rating (best, better, good, not accepted), an icon and how many pages got it. A test should pin this down.

The test in StatisticsJobsTest clicks the today label and waits for "Yusuf Amin". It finds that student's row text and checks only that it contains "2", which is probably the day's page total. Nothing checks the per-rating counts, and the card's composable calls a RatingCount.draw it does not itself hold. So I am supplying RatingCount. It draws a row with the rating's icon, described by the rating's label, and the count as large label text in the theme's content colours, because the caller passes 0 for both colours.

Because each icon carries its description, the card's merged text should read the memorization ratings label followed by the four counts in order. For Yusuf Amin's fixture that is best 1, better 0, good 1, not accepted 0. That sequence is what the test should assert, so it fixes both the count for each rating and their order. The zero counts are an edge case the assertion covers: ratings with no pages still appear and show 0 rather than being left out. The existing checks stay as they are, including that "Omar Saleh" is absent and the navigation to "Page 1". I still need to confirm that the fixture really gives those ratings and that the label text joins as expected.